Speech synthesis requests can hang indefinitely. The connection only times out while it is being established, so a server that accepts the connection and then stalls leaves a synthesis thread stuck. Connections are also not released after each attempt. Separately, the request path checks initialization and the cached language without taking the manager's lock, and the reset path clears the thread list and the requested-parameter list outside the block that cancels the threads. Concurrent reset and request can therefore see inconsistent state. Stalled reads should fail like other network errors, every connection should be released, and this shared state should be read and cleared consistently.

Today openConnection sets only a connect timeout of 20 seconds, and the comment says so. A read that blocks after the connection is up has no limit, so the synthesis thread can wait forever. It never reaches the code that notifies the listener and removes the pending request. I'll add a read timeout of the same 20 seconds and update the comment. A timeout surfaces as an IOException, which the existing catch already handles by logging and resetting responseCode and retryAfter to -1. So a stalled read ends as SynthesizeFailedHttp without a new branch.

The connection is a local inside the try and is never disconnected. I'll hoist it out as a nullable variable and disconnect it in a finally block. That covers every exit: normal completion, the early interrupt check right after the request, and the exception path. The null guard handles openConnection itself throwing. Putting the disconnect in finally is simpler than adding a call at each return or branch.

In the request method, isInitialized() and cache.getLastLanguage() are read with no lock. A concurrent reset can tear down state between the two checks. I'll take the lock once, read both values into locals, release it, and then run the same checks in the same order. The failure-code ordering the comment describes stays the same: uninitialized first, then unsupported language, which still returns true. I'm not notifying the listener while holding the lock, because notifyListenerAsync should not run under it. The lastLanguage local stays null when the manager is not initialized, and that path returns before it is used.

In the reset path, threads.clear() and requestedParameters.clear() sit after the block that cancels each SynthesisThread. I'll move them inside it so cancelling and clearing happen together, which is probably the locked section. I should confirm the lock really covers that block. Useful tests: a server that accepts the connection and never responds should produce a failure notification within about the timeout. A reset running alongside requests should leave no stale requestedParameters, so a parameter that earlier got a 4xx can be requested again.